The cashier tests each carry their own copy of "wait for the alert and grab it." CashierTest has one, CashierPagesTest has one that clicks OK, and CashierReaderTest has one that reads the message. The steps that open the collection page for a member's top-up of 50 are also repeated in several test classes, each in a slightly different form. The cashier test helpers should offer these steps once, so every test waits for alerts and reaches the card-waiting page the same way. CashierTest's declined-card test should keep only its own check, a wrong PIN, because the chip tests already cover insufficient funds.

CashierTest defines a private alert() that polls through AppRun.until with an anonymous Callable until ShadowDialog's latest dialog is a showing AlertDialog, then returns it. CashierPagesTest's confirm() and CashierReaderTest's alert() do the same poll with small differences. CashierRun.collection currently takes an Intent. Callers therefore build the top-up themselves and call merchantOpened first. CashierReaderTest repeats the nextStarted/buildActivity sequence by hand. CashierRun already gathers the cashier's steps, so I'm giving it one alert() that returns the AlertDialog. Callers then do what they need with it, whether that's clicking the positive button or reading android.R.id.message. Returning the dialog instead of the message text keeps it usable in all three places.

For the page, I'm splitting CashierRun into collectionPage(shell), which opens the merchant, tops up 50 and builds CollectionPaymentActivity, and collection(shell), which also waits for "请刷卡". The reader tests need the page before the prompt appears, so they can't wait for it. This moves the merchantOpened call inside. CashierTest's member() may already call merchantOpened, so the declined-card test probably ends up opening it twice, and I need to check that this is harmless. The declined test used to release the SwiperManager and open a second page for the 李四 card to get "余额不足". CashierChipTest already covers that decline, so I'm dropping that half here. That also lets me remove the SwiperManager import, along with Callable and ShadowDialog.

Beyond these files, CashierChipTest loses its private collection() and assigns shell itself before calling CashierRun.collection(shell). CashierPagesTest drops confirm(). What the tests should still pin down is unchanged: the declined card shows "密码错误", and the forged-order refusal shows "订单信息校验失败" before its OK button closes the cashier.